The Java wrappers over the native AR and tracking layer expose methods with numeric suffixes such as getZoom2, getPanning2, setPitch3, getYaw2, getSceneGraph2 and isQRCode2. The suffixes carry no meaning, make the API confusing to read, and invite mistakes about which overload to call. The wrapper methods should use plain names that match what they do. Every caller should keep working with unchanged behaviour, and that includes the gesture handlers, the AR fragment and the image-tracking tests.

Right now AABBFitDriver wraps its native calls in public methods named getZoom2, setZoom2, getPanning2, setPanning2, getPitch2, setPitch2, getYaw2 and setYaw2. It also has setPitch3, a one-argument convenience that calls setPitch2 with a zero offset and no animation. The suffixes were probably there to avoid clashing with the private native methods that take the pointer. Those native methods have different parameter lists because of the leading ptr argument, so Java overloading resolves them without trouble and the suffixes add nothing. I'm giving each method its plain name. setPitch3 becomes the one-argument setPitch overload, next to the three-argument setPitch. Java picks the right one by arity, so the pitch-only call and the animated call can't get mixed up. The same clean-up covers the scene-graph, world-node and UI-node getters on the AR view, the image and backdrop node arrays on the detachment result, and the QR and target helpers on the tracking controller.

None of this changes behaviour. Every call site has to move in the same step: the rotate, move, shove and scale gesture handlers, the fragment's layer and tracking code, and this test. Anything else that still uses a suffixed name needs a look, because it will fail to compile. The test should keep asserting the same values it does now: panning after a drag, zoom above 1 after a pinch out, yaw near -π/2 after a twist, pitch 0.7 minus the slide after a two-finger drag down, and a non-null renderable on the first backdrop node. It should only call the methods by their new names.